Deploying an uploaded application archive can currently go ahead with a partially written temp file, because a failed copy is only printed and the method carries on. It also leaves temp files behind when deployment fails. A failed upload should abort instead, and the temp file should always be removed.

Right now the copy loop catches IOException and just calls printStackTrace. Execution then falls through to building an ArchiveDeployCommandImpl and deploying whatever bytes reached the file, which may be truncated. The finally block also closes fout before bos. That only works because bos.flush() already ran in the try. If the copy fails before the flush, closing bos pushes its remaining buffer into a closed stream. Separately, file.delete() runs only after a successful command.execute(). When execute throws, or when validation fails in the else branch, the temp file stays in the temp directory.

I'll rethrow the IOException so a broken copy never reaches deployment. I'll reorder the closes so bos is closed before fout. I'll call file.delete() before throwing both JMXCommunicationException and JMXCommandValidationException. That seems simpler than restructuring the method around a try/finally, though a finally would cover the same paths. The method probably already declares IOException, since the finally block calls close() without a catch, but that is worth confirming. Tests should check three things. An IOException during the copy propagates and no command executes. The temp file is gone after an execute failure. The temp file is gone after a validation failure.